In the company list, a failed request leaves the pull-to-refresh or load-more spinner turning forever. A failed load-more also skips a page, so the next pull asks for the page after it. Paging can also stop too early or run too long after a refresh. The spinner should end on failure, a retry should fetch the missed page, and paging should match the load-more page size.

Today the onError handler in CompanyListActivity only dismisses the dialog and shows the error toast. Neither pull indicator is closed, so after a network failure the layout stays stuck in its refreshing or loading state. On load-more, `page` has probably already been incremented before the request goes out, so after a failure the next pull-up would skip a page. I'll switch on `what`. For COMPANY_WHAT I call loadmoreFinish with FAIL and decrement `page` when it is above 1. For REFRESHCOMPANY_WHAT I call refreshFinish with FAIL. The toast stays as it is.

The second problem is in the refresh response handler. The refresh request asks for refreshpage_num rows, so its `totalpages` counts pages of that size, not of page_num. I'll compute totalPage as the ceiling of `totalitems` divided by page_num instead. The other list activities need the same treatment. A test should check that a failed load-more followed by a retry asks for the same page, and that totalPage after a refresh equals the ceiling of totalitems over page_num.